The BuildConfiguration property named `flavor` actually holds the app's version name, not a build flavor. Code that reads it looks like it sends a flavor such as "prod". That includes the WebView user-agent suffix, the support info, and AppInfo. The property should be named for what it holds, so readers aren't misled.

Right now `appendUserAgent` adds " [as] ExampleApp.Android." to the current agent, then `buildConfiguration.flavor`, "/", and the version code. Its comment gives "prod/120" as an example. But `AppBuildConfig` backs `flavor` with `BuildConfig.VERSION_NAME`, so the string really carries a version name. The comment is wrong, and so is everyone who reads the property. The clean fix is to rename the interface member to `versionName`. Adding a second property beside it and leaving `flavor` in place would keep the confusion alive. Since the value is unchanged, what goes over the wire stays the same.

Every implementation and caller has to move together. That covers `AppBuildConfig`, the `AppInfo` argument in `WebViewModel`, `SupportInfoBuilder`'s version string, and the user-agent code, where I'll also fix the example comment. Any test fakes of `BuildConfiguration` probably need the rename as well. The existing note that calling this twice appends twice still holds. A test should check that the agent ends with "ExampleApp.Android.<versionName>/<versionCode>".